Picking an image or a PDF for the safe from a document provider can crash the app if reading the chosen file throws, for example when the provider revokes access or the stream fails partway through. The code comment already says an unreadable URI should be ignored quietly, so the crash goes against the stated intent. Separately, when loading a document, or loading a vault in the vault screens, fails with an exception that has no message, the user sees a blank error instead of any description. Both should be fixed.

In SafeAddSheet, both the image and PDF launcher callbacks read the picked URI with contentResolver.openInputStream(uri)?.use { it.readBytes() }. The elvis only covers a null stream. A SecurityException, FileNotFoundException or IOException thrown by openInputStream or readBytes escapes the callback and probably takes the activity down. The comment above the image reader says an unopenable URI is ignored without an error, so I want the code to do what it says. Wrapping the read in runCatching and calling getOrNull lets a throw fall into the same early return as a null stream. A picture that doesn't decode is still dropped by decodeByteArray returning null. I handle the PDF path the same way so both pickers behave alike. runCatching also catches Errors such as OutOfMemoryError on a huge file. For a quiet "ignore this pick", that seems acceptable.

The second problem is that e.message can be null, which leaves error.value null. In SafeDocViewer that probably shows nothing or hides the error. Falling back to e.toString() always yields at least the exception class name. The same pattern sits in the onFailure handlers of VaultFundSheet and VaultDetailSheet, so I change those too to keep the screens consistent. A test should check that a resolver whose openInputStream throws leaves the picked state unchanged with no crash, and that a message-less exception from safeDocFile or vaults() gives a non-null error string.